The wiki search result list reads its data through accessor names that no longer match the response models. Each section gets its rows from getAttUnits(), its header from getClassifyName() and its count from getCount(). Each row's title comes from getArticleTitle(). The response classes now expose the same data as getKnowleggeVoList(), getName(), getTotal() and getTitle(), the same names the article list and favourites screens use. Until the search adapter is brought in line, it does not build against the current models and the search dialog cannot show results.

The adapter is a sectioned list. Each section is a WikiSearchPageArticleRes, and its rows are that object's list of WikiArticleDigestRes. getItem and getCountForSection both fetch the list and return null or 0 when it is null. The row view shows the digest's article title. The section header shows the section's classify name and controls a "more" link. The link is made visible, hidden when the unit list is null, and hidden again when the section's count is below WIKI_SEARCH_RESULT_PAGESIZE_PREVIEW.

The problem is naming, not behaviour. The response classes have moved to the field names the rest of the wiki module now uses. Elsewhere there is getKnowleggeVoList() and getTotal() on the paged list responses, and getTitle() on the article items. The adapter still calls the old getters, so I rename each call site: list to getKnowleggeVoList(), header to getName(), count to getTotal(), row title to getTitle(). I considered keeping the old getter names as aliases on the models. That would leave two names for one field and drift away from the rest of the module, so I update the callers instead. The class and method javadoc that mention getAttUnits() should follow the rename so the docs don't point at a method that no longer exists.

I am deliberately not changing the logic here, and the existing quirks stay. The header code null-checks the section before setting the title but then calls getKnowleggeVoList() on it unguarded. A null section still throws. The total-based check still runs after the null-list check. The comment says it can show "more" when the list is null, but with a null list the link is already GONE, and a count at or above the threshold leaves it that way. A recycled row view keeps its old title when the item is null. An out-of-range section index still fails in getItem, as the javadoc says. These are out of scope for a rename. I still need to confirm that getTotal() on WikiSearchPageArticleRes means the section's total match count and is not a page size, because the "more" threshold depends on it.

Other callers of the old getters across the project, such as whatever fills the search sections, probably need the same update. I'll search for getAttUnits, getClassifyName and getArticleTitle before building. A test should feed the adapter sections with a null list, an empty list, and a list whose total is below, equal to, and above the preview size. It should check row counts, getItem results, header and row text, and the visibility of the "more" link.